The payment request built for video purchases still uses the old field names (payType, price, orders, payList, examineId, examineType). The request model now uses the backend's names, so this call site needs to match them. Otherwise video-center orders will not build or will send the wrong payload.

The video pay method in VideoViewModel builds a PayRequestData with the fields payType = 8, businessType = orderType, price, orders, payList, examineId and examineType. The request classes are being renamed to match the backend's field names. OrderViewModel and VipViewModel now pass orderDetailSaveBOList and orderPayDetailBOList, so this call site is probably the one left on the old names. The mapping is easy to get wrong here. The old businessType argument actually carries orderType. The new businessType has a different job: it carries the video-center marker 600 and goes with businessId. So I rename by meaning, not by spelling. payType becomes payChannels, price becomes totalAmount, orders and payList become the two BO lists, and examineId/examineType become businessId/businessType.

The null rule stays the same. Outside the video center, businessId and businessType remain null, and the comment needs the new names too. I would check that PayRequestData actually declares payChannels. A test should serialize the request for both cases, isVideoCenter true and false. It should check that orderType and businessType land in different fields, and that 600 and the id appear only in the video-center case.